The Blade formatting code has many local variables that are assigned once and then returned or passed on straight away. Examples are the element-type checks for outer-language and markup elements, and the composite comment block. They add noise, and in one place they keep an import that would otherwise not be needed. Clean them up by inlining, with formatting behaviour left exactly as it is.

In the formatting model builder, `isOuterLanguageElement` stores the node's element type in a local `IElementType type` just to compare it with `BladeElementTypes.BLADE_OUTER_TYPE`. `isMarkupLanguageElement` does the same with `theType` and `BladeTokenTypes.TEMPLATE_HTML_TEXT`. While patching sub-blocks, a `CompositeTemplateBlock` is built into `unitedCommentBlock` and then added to `patched`. None of these locals is reused, so I inline each one. Once `IElementType` is no longer named, its import becomes unused and can go; I should confirm nothing else in the file refers to it.

Semantics stay the same. `getNode()` is still called once per check, and a null node still throws, as the existing comment says. I keep that comment rather than adding a null guard, because changing behaviour is outside this cleanup. The same pattern shows up in the section handler, in `BladePhpBlock` (around the root block of the template model), and in `BladeHtmlFileBlock.getChildAttributes`, so I inline those too, keeping the unchecked PHP builder cast as it is. Existing Blade formatter tests should pass unchanged. The point to pin down is that outer and markup element detection, and comment-block merging, produce the same formatted output as now.